The cart and mine test helpers each carry their own copy of the same plumbing: posting through HttpUtils and waiting, logging in, registering a fresh member, and click-then-idle. The copies already drift apart. The tests should share one implementation of these steps, so that fixes to them apply everywhere.

Right now Buyer and Member each define a ready() that only calls Backend.server(). Each also has its own post() that builds a StringCallback, calls HttpUtils.commonPostRequest (with a HashMap branch) and awaits the answer. Each keeps its own AtomicInteger counter for new phone numbers. Member also has logIn and logInAsNew, and Buyer has click. CartTest and PayTest reach these through the static import of Buyer.*. FeedbackTest calls Member.logInAsNew and Member.post. I want those shared steps to live in Backend, next to server() and await(). The per-area classes then keep only what is specific to them, such as Buyer's JsonObject-returning post, which can wrap Backend.post.

In CartTest, setUp drops ready() and calls Backend.server() directly. The test statically imports click, logIn, logInAsNew, next and text from Backend. I import each by name instead of using Backend.* so the Buyer.* wildcard doesn't clash with them. next and text probably come over from the helper classes as well, which I still need to check. The two counters start at different values, 100000 and 1000, so merging them into one must still give phone numbers that don't collide with the seeded members. The existing cart, pay and feedback tests should pass unchanged against the shared helpers.